The contact list row no longer compiles. Several of the custom views it uses (the lightweight text view, the avatar image view and the invite checkbox) now expose their text, colour, size, offset, drawable, default avatar and checked state as Kotlin properties. This row still calls them through Java-style setter methods, and those calls do not resolve anymore. The row needs to build again against the current view APIs. It must look and behave exactly as before: the same colours, text sizes, labels, checkbox state and avatar, with no change to layout or logic.

Today the contact row builds its child views imperatively and configures them through method calls. It uses setTextColor, setTextSize, setText and setOffsetY on SimpleTextView instances, and setImageDrawable and setDefaultImageResId on the AvatarImageView. On the invite checkbox it calls setCheked(false). This happens in the creators for the name and online-status text views and the avatar image view, in changeOnlineStatusText, in the label, letter, tap-to-select and personal-number getters, and in the method that binds an invite row. Elsewhere in the same file these views already use property syntax, for example textSize on the name view and typeface and isClickable on the letter view. So the file is already half on the new style.

I think the cause is that these view classes now declare Kotlin var properties, probably textColor, textSize, text, offsetY, imageDrawable, defaultImageResId and cheked. Kotlin code cannot call the generated accessor of a Kotlin property by its setX name, so every such call is now an unresolved reference. Other call sites in the project are being moved the same way. For example, the image/video item now assigns message and hidden on its views and calls isCombinedMessage() as a function. That tells me the fix is a mechanical move to whatever shape each view now exposes, not a redesign.

One alternative is to add explicit setter functions back onto the views so that old callers keep compiling. I would rather not. It doubles the API surface, it can clash with the property's own JVM setter name, and it goes against the direction the rest of the project is taking. Rewriting each call as a property assignment keeps the call sites idiomatic and makes them match the lines around them. I also leave mLetterTextView?.setId alone, because setId is inherited from View and still resolves.

On behaviour: a safe-call assignment like mLabelTextView?.textColor = … does nothing when the receiver is null, exactly like the safe-call method invocation it replaces, so the null cases in the lazy getters behave the same. The values carry over unchanged. The name and status text keep their user colours, the label keeps size 14, the letter keeps size 12, the tap-to-select view keeps size 14, and the checkbox is still set unchecked when an invite row is bound. The label getter sets textSize to 14 twice. That is redundant but harmless, and I keep the scope to the API move rather than tidying it here. textSize takes an Int in these views, which fits the existing toInt() conversions.

What still needs a look is whether each property's setter does the same work the old method did. In particular, I need to know whether assigning textColor, text or textSize still invalidates or requests a layout, and whether assigning imageDrawable triggers a redraw. If any setter became a bare field write, the rows would render stale content. I also need to confirm that the property names are spelled exactly as declared, including cheked, and that the remaining call sites across the project are converted too, because one leftover will keep the build red.

For verification, the key thing is that the module compiles. Beyond that, a UI test on the contacts tab should pin down a few things: an online contact shows the online colour and an offline one shows the last-visit colour; an invite row shows the "invite" label and the tap-to-select hint with an unchecked checkbox; the default contact avatar appears when no drawable is supplied; and toggling online state on an already-bound row updates the colour immediately.